The settings screen for the chosen sensor shows only its name and IP address. The rest of what is stored for a sensor (location, date, time and switch state) is not visible, and neither is the owner, meaning the profile's user name and email. Users want all of these as rows on that screen. Each row except the address, which already opens the sensor's web page, should open a dialog so the value can be changed. Without this, most of a sensor's configuration can't be seen or edited on the device.

Today SensorConfigActivity finds the configured sensor whose IP matches ApiClient.serverAddress. It puts exactly two records into ApiClient.records, "name" and "ipAddress", and SensorSettingsFragment lists those. The test mirrors this. It expects two rows. Clicking the name row leaves a "Set sensor name" dialog as the latest alert, and clicking the address row starts WebsiteActivity. The stored sensor JSON already has room for location, date, time and state, but nothing shows those fields.

I'll keep the existing flow of records filling a list rather than having the fragment read preferences itself. The activity appends records in a fixed order: "location", "date", "time", then "switchStatus" taken from the sensor's state, then "ownerName" and "ownerEmail" taken from ApiClient.cacheStore's name and label. The key shown is "switchStatus" even though the config field is "state", so the test has to pin that label. The owner comes from the in-memory profile, not the sensor config. That makes the test depend on cacheStore. I'll reset it to a fresh MeasurementData with a known name and label so that leftovers from other tests can't leak in.

The fragment's click handling probably needs new cases so that each new key opens its own dialog. That part still needs a look. The final dialog should be titled "Set owner email". Whether the owner and state dialogs write back to the profile or to the sensor config is a question for that code, not this test. One edge case is an unset owner: when nobody is signed in, the name and label may be empty or null. How the list renders that is worth checking, but the test only covers the filled case.

In the test I'll extend the stored "wrist" sensor with location "Lab", date "2026-12-16", time "9:05" and state "1". The expected table will hold eight name/value pairs, and I'll assert the adapter count against its length instead of a literal. For each row I check the name and value text, then click it. To prove that each row opens something without depending on titles, I'll capture ShadowDialog.getLatestDialog() before the click and compare afterwards. A new dialog should appear for every row except index 1, the address. This catches a row silently doing nothing, and it also catches the address row wrongly opening a dialog.

After the loop, the latest alert should be the owner email dialog, and the next started activity should still be WebsiteActivity from the address row. That confirms the address behaviour is unchanged while the other seven rows are all editable.